In the abstract Robolectric test base for question rounds, the static list that tracks started round activities is declared in the middle of the class, between helper methods. This makes the class's shared state hard to spot when reading or extending the tests. It should be declared at the top of the class.

RoundTestBase keeps a static final list, rounds, of ActivityController<QuestionsActivity>. startRound appends each activity it builds and sets up with Robolectric.buildActivity to this list. The field sits after the helper that clicks buttonplay and returns the next started activity, wedged between methods. Anyone reading setUpHost or writing a subclass has no early sign that the class holds mutable static state shared across tests. That matters because a static list can hold controllers from one test into the next.

I'll move the declaration to just after the class opening, before the @Before method, and leave it unchanged: same modifiers, same type, same ArrayList initializer. Static field order does not affect how this initializes, so behaviour stays the same. Nothing else in the file or its subclasses needs to change, and no new test is needed. The existing round tests should simply still pass.